The two-field number input dialog only offers getters for its text fields and cannot be shown with action buttons. Callers need an "确定" button that accepts the two entered numbers and a "默认" button that skips them, each with its own callback.

Right now NumberInputDialog extends BaseDialog and exposes getSecondText(), which returns the trimmed text of secondEditText (the first field is probably read the same way). Nothing ties the fields to buttons, so a caller cannot tell whether the user confirmed the entered values or wants the defaults. I plan to keep two DialogInterface.OnClickListener fields, set through setConfirmListener and setDefaultListener. A create() method then builds an AlertDialog from the view returned by createView(), wires "确定" as the positive button and "默认" as the negative one, stores the result in dialog and returns it. I still need to check that context, dialog and createView() are available from BaseDialog as I expect.

I am using the plain AlertDialog.Builder with standard positive and negative buttons rather than drawing custom buttons into the layout. That way Android handles dismissal, and a caller can read getSecondText() inside the confirm callback. One pitfall is order: the listeners are captured when create() runs, so they have to be set before calling it. A listener left null just dismisses the dialog. A test should check that tapping 确定 fires the confirm listener with the typed values still readable, and that tapping 默认 fires only the default listener.